The align button in the text tools toggles the field called sizePanel, which is really the alignment panel. Across the editing screen, many field names don't match what they hold. The alignment toggle should read as what it does, so maintainers aren't misled into breaking panel logic.

ToggleAlignPanelClickListener already bails out when no text has been added. Otherwise it flips activity.sizePanel between INVISIBLE and VISIBLE. On opening it tints alignIcon and alignLabel darkOrange. The listener is clearly about alignment, but the panel field is named sizePanel. That name collides in a reader's head with sizeIcon and sizeLabel, which actually belong to a different control. The cause is plain misnaming in the activity's fields. So the fix is a rename, sizePanel to alignPanel, not a change in behaviour. I'm doing it as part of a wider cleanup where the size and shadow icon/label fields also get names matching their roles. A rename keeps the visibility logic the same: the same two checks against INVISIBLE and VISIBLE, and nothing happens for GONE.

Every reader of the old field has to follow the rename. AddTextClickListener also closes this panel when new text is added, and other listeners and the view-binding code in the activity probably touch it too. The compiler will catch what I miss. A test should check that tapping align with text present shows the alignment panel, tints alignIcon and alignLabel darkOrange, and that a second tap hides the panel.